The WebView's chrome client still goes through the project's own permission and context helper layers. It checks location permission and asks for it through those helpers. It also hands external links to the activity through an older entry point, while the new WebView navigation client uses a different one. The chrome client should use the standard AndroidX permission calls and the same external-navigation path as the rest of the WebView wiring. Then links opened from popups and links followed in the page behave the same way.

Right now MainChromeClient does three things through older entry points. On a geolocation prompt it calls ContextSupport.checkSelfPermission for fine and coarse location and grants the origin if either returns 0. Otherwise it stores the origin and callback on the activity and calls ActivitySupport.requestPermissions with request code 5031. In onCreateWindow, an untrusted URL goes to MainActivity.openExternalUrl. The new BridgeWebViewClient sends non-trusted links to MainActivity.openExternalNavigation, so popups and in-page links currently take two different routes. I'll point the chrome client at openExternalNavigation as well. I'd rather align the call sites than keep both helpers alive. I still need to check that openExternalUrl has no other callers before it can go.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and MainActivity is an AndroidX activity. So the swap is direct, and the compat and permissions imports go away. The 0 comparison, the permission strings, the request code 5031 and the saved origin and callback all stay as they are. The result handler in MainActivity probably still matches on 5031 and needs a look. A test should cover three cases. A granted permission invokes the callback with true at once. A denied permission issues a request with code 5031 for both location permissions. An untrusted popup URL is routed through openExternalNavigation and onCreateWindow returns false.